When a type-0 battle role dies during one of these super actions, it plays its death animation facing the opponent's direction instead of its own. The dying role should keep its own facing, so the death animation lines up with where the role actually stands.

In the isDied branch of SuperAction4, when battleRole1 has type 0, the code sets the role's action picture to 17 and passes battleRole2.getReel() as the facing argument. The effect state and run target that follow use battleRole1's own data: its X/Y site for the run target, and the local reel for the effect. So the only thing borrowed from the other combatant is the sprite's orientation. The death frame is drawn mirrored whenever the two roles face opposite ways, which is probably the usual case. The fix is to pass battleRole1.getReel().

The same block appears twice in the file, near line 671 and near line 916. Both copies make the same slip, so I am changing both. I am leaving the effect-state call's `reel` argument alone. It feeds a different setter, and I see no evidence here that it is wrong. A test should run a lethal hit on a type-0 role in each of the two actions. It should check that the scripted action-picture entry for action 17 carries the dying role's own reel, including when the attacker faces the opposite way.